The pooling helpers use meaningless one-letter names: the acquired or released object is `t`, the capacity argument of `create` is `i`, and the resetter callback parameter is `t` too. The log check also passes the bare number 2 instead of a named level. Readers have to work out what each name means, and IDE hints for the public `create` and `Resetter.reset` signatures tell callers nothing. The names and the log level should say what they are, with behaviour left exactly as it is.

Right now the pool wrapper's `acquire` takes an object from the wrapped pool, creates one through the factory if that comes back null, and clears the recycled flag on `Poolable` instances. `release` sets the flag, resets the object and hands it back to the wrapped pool. `create(int, Factory)` builds a `SynchronizedPool` of the given capacity. None of this logic is wrong. The trouble is naming: `t`, `i` and the literal `2` in `Log.isLoggable` hide what each value means.

I'm keeping this to a pure rename. `t` becomes `result` in `acquire` and `instance` in `release`. `i` becomes `size`, and the comment about idle instances changes to match. `Resetter.reset` takes `object`. I'm swapping `2` for `Log.VERBOSE`, which is the same value, so the logging check doesn't change. The StringBuilder in that branch is still built and thrown away. That's odd, but fixing it would go beyond a rename, so I'm leaving it as it is.

Parameter names aren't part of the binary contract, so callers and implementers of `Resetter` keep compiling. For consistency I'm also renaming the matching parameters elsewhere: `ListResetter.reset` takes `object`, and `StateVerifier.setRecycled` takes `isRecycled`. Other implementers of `Resetter` or `Factory` probably exist and could get the same treatment, but that still needs a look. I don't need a new test. The existing tests covering acquire/release, the recycled-flag toggling and reset-before-release should pass unchanged, which shows the behaviour stayed the same.